The express appeal form accepts an empty detail remark. Once a reason is picked, submitting with a blank remark goes through, and the "请填写详细问题" prompt never shows. A complaint should be refused until the user writes out the problem.

In `checking()`, `param_summary` is read from `et_remark`, and then `reasonId == 0` is tested twice. The first test shows "请选择理由". The second, meant to show "请填写详细问题", repeats the same condition. Any time it could be true, the first one has already returned, so the detail check is dead and an empty remark is sent as "". The fix is to guard on the remark itself with `isEmpty(param_summary)`, since the remark is already read into that field. The stale comment claiming an empty remark is sent as "" also has to be corrected. I'll probably leave whitespace-only input alone, since `isEmpty` won't trim it, and keep the reason check first so its toast wins when both fields are missing.

The logistics test should pin down the full order. Submitting with nothing filled gives "请选择理由". After choosing `rb_reason_lost`, submitting still gives "请填写详细问题". Only after text goes into `et_remark` does the appeal submit and finish.